The generated Dagger factories in the DI providers, ApiModule_ProvidesNewLocationsAPIFactory among them, don't compile against the real Dagger and javax.inject libraries. They reference an `inject.Provider` package and a `Preconditions.f` method that don't exist there. They need to build against the standard APIs.

Right now the factory imports `Provider` from a bare `inject` package. Its static `providesNewLocationsAPI` wraps the module result in `Preconditions.f(...)`. Neither name exists in the standard libraries. Dagger's `Provider` lives in `javax.inject`, and the null guard for values coming out of `@Provides` methods is `Preconditions.checkNotNullFromProvides`. The fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. Behaviour stays the same: a null result from `ApiModule.INSTANCE.providesNewLocationsAPI` still fails fast.

I'd rather correct the references than keep a local shim named `inject.Provider` or add an `f` alias. A shim would hide the mismatch, and Dagger's own types have to line up with `Factory<T>`. The same pattern recurs across the other ApiModule, RequestObjectModule, AnalyticsModule, SessionDataModule and OkHttpModule factories. Some of them also carry an unclear `dagger.internal.e_2` annotation that becomes `@DaggerGenerated`. AnalyticsTracker moves from the `tracking` package to `analytics`. Any remaining factories still need a look. A compile check is the main test, plus one asserting that a null from the module throws.